The check that a file source is only the upload's temporary file in the system temporary folder is copied inline in three places, across XDBResourceController and XMLSchemaObject. I want one shared check so these readers stay consistent and any future change happens once.

Right now XDBResourceController and two methods of XMLSchemaObject each repeat the same comparison. They resolve the canonical form of `java.io.tmpdir`, compare it with the canonical parent of the file about to be read, and throw an IOException saying "Not an uploaded file". One copy builds the File itself from `strFileName`. The others reuse an existing File but put the original string in the message. I plan to move this into a static method in XDBUtil that takes a File and throws IOException. XDBUtil already holds shared helpers, and every caller already handles IOException. The message will use `file.getPath()`, which is the normalised form of the string each caller passes in today.

XDBUtil needs imports for File and IOException. XMLSchemaObject needs an import for XDBUtil. A test should confirm two things. A file sitting directly in the temporary folder passes. A file in a subfolder of it, or reached through `..` out of it, is refused with the same message.